In OrdActionJobsTest, two order-action tests seed the same courier for the seller: 小王, id S1, phone 13700000001. Each builds that record by hand, line for line. The copies can drift apart, and it is harder to see that both tests mean the same courier. Set this courier up once, so both tests share one definition and read more plainly. The tests' behaviour should not change.

Right now deliverMyselfHandsTheOrderToTheChosenCourier and the later test that first sets a communityCost fee of type 3802 both build a LinkedHashMap by hand. Each fills in sellerSenderId "S1", senderName "小王" and senderPhone "13700000001", then adds it to the "senders" table for s.id. The code is identical in both. I'll pull it into a small private helper, addCourier, with a comment naming it as the seller's own courier 小王, and call it from both tests. The helper reads the field s, so each test must still assign s through server.loggedIn() before calling it. The fee setup in the second test only touches communityCost, so it can stay before the call, as it is now.

I'll keep the helper with no arguments. Both tests want exactly the same courier, and adding parameters now would be speculative. Neither test uses the courier map afterwards, so the helper can be void. The same kind of extraction is being done in other test classes, such as the coupon form and the scan-to-pay setup, so this follows that pattern. The assertions don't change. The point is that both tests still pass with the same seeded data.